The list adapters, MoneyRecord1Adapter among them, look up their row views through a `R.ViewIds.*` reference instead of the usual Android `R.id` resource ids. The adapters should find their TextViews through the standard generated ids so that each row binds its order number, type, amount and time correctly.

In `onBindItemHolder`, MoneyRecord1Adapter fetches `dingdanhao`, `name`, `money` and `time` from the `SuperViewHolder` through `R.ViewIds`. That is not the normal container for view ids in an Android `R` class. The generated ids for layout views live under `R.id`, so these lookups probably don't match the ids declared in the item layout. The same pattern recurs across many adapters. One of them even imports a separate `ViewIds` class from the app package. So the fix is a project-wide switch to `R.id`, and I shouldn't add or keep some other alias class.

I'll keep the identifier names exactly as they are: only the qualifier changes to `R.id`. The binding logic after the lookups stays untouched, including the `nullText2Line` calls. Wherever a bare `ViewIds` import exists, it has to go, and I still need to check whether that class is used anywhere else before anyone deletes it. A test should inflate each item layout, bind a sample row, and confirm that every looked-up view is non-null and shows the expected text.